Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 24, 9 and 33. Examples are the edge-glow and touch-tracking code in PageContainer and GoHome, a permission check, a download size lookup, a scroll view factory and a broadcast receiver registration. A reader has to remember which release each number means, and a mistyped number would go unnoticed. The comparisons should use the named Android version codes so their intent is clear. Runtime behaviour on every API level must stay exactly the same.

In this class, Build.VERSION.SDK_INT is compared against a literal 19 in four places. The first is the constructor block that calls setWillNotDraw(false) and creates mEdgeGlowLeft and mEdgeGlowRight. The second is draw(), which paints the glows after super.draw. The third is the ternary in onInterceptTouchEvent that sets trackerCount to 3 or 2 before velocity is trusted. The fourth is the scroll-limit branch that feeds one glow and releases the other. The comments already say "SDK 19", but the code itself says nothing about which release that is. API 19 is KitKat, so each literal maps directly to Build.VERSION_CODES.KITKAT.

Each condition has to keep its exact form, >= and not >, with the same constant. This matters most because the EdgeEffect fields stay null below 19. If any check drifted out of line with the constructor's check, draw() or the scroll handler could dereference null. So every check should use the same named constant. I considered pulling all four into one shared boolean or helper, but the other files are only swapping their literals in place. A plain one-for-one replacement keeps this class consistent with them and keeps the change easy to check. The same treatment applies elsewhere. GoHome uses the same 19 checks. Tools uses 19 before AppOpsManager. DownloadRequest uses 24 (N) for getContentLengthLong, GoRoomAssignInfoScrollView uses 9 (GINGERBREAD), and ConveneFragments uses 33 (TIRAMISU) for RECEIVER_NOT_EXPORTED.

The VERSION_CODES fields are compile-time constants, so they are inlined and the compiled comparisons should match the old ones. A test would mostly need to confirm the behaviour did not move. On API 19 and above the glows should be created and drawn and trackerCount should be 3. Below 19 trackerCount should be 2 and no glow code should run.